The view-binding classes for the home screen and its included info card look up their child views through a helper called `StringUtils` in a package named `unnamed`. It is unclear what that helper is, and it is not part of the project's normal view-binding setup. The home screen's fragment also still uses placeholder references instead of the real binding and resources.

I want these binding classes to find views the standard way a view-binding class does, with the same behaviour when a view is missing. The home screen should then work against the project's real binding, ids and resources.

`FragmentHome1Binding.bind` walks nine ids in a labelled `missingId` block: `build_time`, `device`, `info_card`, `info_doc`, `status`, `status_icon`, `status_summary`, `status_title` and `system_version`. It casts each result and breaks out as soon as one comes back null. Every lookup goes through `StringUtils.findView(rootView, id)`. The name says string utility, the package is unclear, and the behaviour it hides is plain view lookup. `FragmentHomeBinding` and `FragmentDocBinding` lean on the same helper. So the binding layer depends on something outside the project's real dependencies, and `HomeFragment` cannot simply use `binding.clickView` and `binding.included.infoDoc` until that is straightened out.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding runtime offers for exactly this. It returns null when nothing matches. That means each cast, the null check and the `break missingId` stay as they are, and the missing-view error path after the block is untouched.

I could call `rootView.findViewById` directly, which the code also hints at. I prefer the runtime helper because it keeps all three binding classes uniform. As I understand it, it searches only the root's descendants and not the root itself. That matters here because `FragmentHomeBinding` hands the view with id `included` to `FragmentHome1Binding.bind`. None of the nine ids should be the root's own id, so the narrower search should not change what is found. I still want to confirm that against the layout. I also need to check that the view-binding runtime is on the module's classpath, which is probably already so.

Around this, `FragmentHomeBinding` and `FragmentDocBinding` get the same swap. `HomeFragment` moves to the real `FragmentHomeBinding`, `R.string.title_home`, `R.menu.home` and `BuildConfig`. It uses `clickView` for the toolbar title, wires the navigate click to `binding.included.infoDoc`, and drops the bottom-navigation handling, which has no place in the real layout. Once no caller remains, whether `StringUtils` can go needs a look.

A test should bind inflated `fragment_home`, `fragment_home_1` and `fragment_doc` layouts and check that every field is non-null and of the expected type. It should also check that a layout lacking one of the ids still fails through the existing missing-id path.